The adapter code has a number of misspelled or oddly cased identifiers. In this adapter, the boolean names in the item-click check (isShowFooter1, isUnShowFooter, isvalid) don't say what they mean. The footer click setter takes a parameter named Listener, which reads like a type. The load-completed setter's parameter is spelled loadcompletedMsg, unlike the field it sets. These names, and their javadoc @param tags, should read clearly and consistently, matching the same cleanup in the sibling adapter. Behaviour must not change.

In onBindViewHolder, the adapter decides whether to attach item click listeners from two booleans. One is true when a footer is shown and getData().size() >= dataPosition. The other is true when no footer is shown and getData().size() - 1 >= dataPosition. They are ORed into isvalid. Their names don't describe this: isShowFooter1 looks like a copy of the isShowFooter field, and isUnShowFooter sounds like a state rather than a bound check. I'll name them for the case each one covers, with and without a footer, and camel-case the combined flag. I'll keep the expressions exactly as they are. This is a rename only, not a rework of the bounds.

setFooterClickListener's parameter Listener becomes listener, and setLoadCompletedMsg's parameter loadcompletedMsg becomes loadCompletedMsg. Each setter assigns through this., so the field it writes stays the same, and the javadoc @param names must change with them. The public method names in this class stay as they are, so callers are unaffected. The sibling BaseRVAdapter is different: there I'm renaming its public setLoadcompletedMsg, so its callers probably need updating and the build will show which ones. Nothing needs a new test. The existing behaviour worth pinning is that click listeners are attached under the same footer and position conditions, and that the setter still stores the message.